In the account properties parser, the local that holds the AccountProperties being built is named `accountProperties1`. That name looks like a copy of the static `accountProperties` field it is assigned to, so readers mix the two up. I want the local to have a name that says what it holds. Parsing behaviour, the static assignment and the return value should all stay exactly as they are.

`parseAccountProperties` creates a new AccountProperties in a local called `accountProperties1` and assigns it to the static `accountProperties` field. It then fills the local with the "userid" and "lcid" attributes and with the last alert read, and returns the local. The comment next to the field already warns that the static value is overwritten on every call and that the returned local is the one to use. With nearly identical names, that warning is easy to misread, and a later edit could write to the wrong one. I'll rename the local to `parsedProperties` at every use: the declaration, the static assignment, the two attribute setters, `setAlert` and the return.

I'm deliberately not touching the static field or changing how it is set. That would change behaviour, and other code may read the field, which I'd need to check first. This is a naming cleanup only, in line with the other parsers getting clearer names (`t` becomes `tokens`, `log4` becomes `log`). No logic changes, so the only thing to guard is that no reference to the old name is left behind. Existing parser tests should still pass: the returned object holds the parsed account name, lcid and alert, and it is the same instance the static field points to.